The account login page leans on a helper with an unclear name and on cryptic `pageControl` calls. These hide the navigation bar and drop a null animator before playing the animations. The page should do both through plainly named, self-contained code, so it stays readable and does not depend on that helper.

In `onCreate` the page calls `pageControl.s().n()`, which probably hides the navigation bar. In the animation code it passes `items` through `t_2.q` with a non-null predicate, because `moveAnimator` may be null. I want `pageControl.getNavBar().hide()` in place of the first call. For the second, I want the list filtered right where it is built, using `items.stream().filter(...).collect(Collectors.toList())`, so the `l.w.t_2` import can go.

A plain loop, or skipping the add when `moveAnimator` is null, would work too. The stream keeps the intent on one line beside the existing comment. Streams need API 24 or desugaring, so the project's minimum SDK still needs a look. `playTogether` takes a collection, so a filtered list fits. A test should check two things: the animation still starts with only the scale animator when `moveAnimator` is null, and the navigation bar stays hidden on create.